The order list presenter's loadOrderList and loadBrokerOrderList chain their service observables through single-letter calls, a and b, instead of the normal RxJava operator names. The calls should read as standard compose and subscribe, matching the other presenters, so the code is legible and maintainable.

Right now both methods take the observable from orderService, call a(RxSchedulers.applySchedulers()), then b(...) with an OrderListCallback or BrokerOrderListCallback, built with this, this, false. From where they sit, a is the step that applies the scheduler transformer and b is the step that attaches the subscriber. So they stand for compose and subscribe, but the letter names hide that. The same pattern runs through the other presenters I'm converting at the same time. In the upload chains there, a and b also stand for flatMap and map. That means a single letter means different operators depending on where it is used, and I have to map each one by its role.

In this file the mapping is unambiguous, so I swap in compose and subscribe and leave the arguments, callbacks and false loading flag alone. Other presenters switch their import from helper.RxSchedulers to app.rx.RxSchedulers. This file's imports still need a look, because if it still points at helper.RxSchedulers it won't match the others. A compile check is the main test. Beyond that, a test could confirm each load method subscribes its matching callback and passes the status, current, limit and type arguments through unchanged.